The app keeps creating a brand-new network request queue for almost every HTTP call: in the settings screen, activities, widgets, workers and receivers. Each one starts its own worker threads and disk cache, which wastes memory and battery and can pile up when the user changes location settings repeatedly. All of these calls should share one queue. Separately, the prayer-time lookups in settings still ask the API for the year 2021, so users get last year's timetable. The year requested should always be the current one.

In the settings fragment, every network call ends with `Volley.newRequestQueue(getActivity()).add(...)`. That covers the province list, the district list, the per-month prayer-time fetches for both the method 13 and method 1 branches, and the final results request near the end. Each prayer-time fetch sits inside a loop over months `i`, so one save can construct many separate queues. Every `newRequestQueue` call builds a fresh dispatcher pool and cache, and nothing stops them afterwards. The same pattern appears in the Esmaul Husna and multimedia activities, the daily-content receiver and workers, the Quran download worker, the entry activity and both prayer-time widgets.

The fix I want is one shared queue, reached through a single accessor, `Utils.istekKuyrugu(context)`, which every call site uses in place of `Volley.newRequestQueue`. I prefer this to caching a queue as a field in each class. Widgets, workers and broadcast receivers are short-lived and have no natural owner for such a field, so per-class caching would still leave several queues alive and scatter the lifecycle logic. The accessor should probably create the queue lazily, once, from the application context. Holding an activity context in a long-lived singleton would keep that activity alive. The accessor's body still needs a look to confirm it does both of these things.

The other defect is in the prayer-time URLs. Both branches end with a literal `&year=2021`, and the method 13 branch also appends the `tune` offsets. I'll replace the literal with `Calendar.getInstance().get(Calendar.YEAR)` and leave the month parameter and the tune string exactly as they are. I need to check that `java.util.Calendar` is imported in this fragment. After the swap, the `Volley` import may be unused here and in the other files; that is harmless but worth tidying.

There are edge cases. `getActivity()` is still passed to the accessor from inside asynchronous callbacks, such as the district request nested in the province response. If the fragment is detached by then, it can be null. A shared queue built from the application context only helps if the accessor tolerates that, or if the call site guards against it. I'll check that rather than assume it. The year is read when the URL is built. A save made on 31 December therefore fetches the months of the current year, which matches the old behaviour for the year it was written in. Retry policies (8000 ms timeout, default retries) are left untouched, so only queue ownership changes.

Related fixes belong in the same pass. Both widgets map " Nisan " to "-4-" while every other month maps to a two-digit number, so April dates come out malformed. They should map to "-04-". The remaining files that construct their own queue also need to switch, importing `com.soltarix.prayeragenda.Utils.Utils` where it is missing. I should also check whether any code elsewhere still calls `newRequestQueue` directly.

A test should pin down two things. First, repeated calls to the accessor with different contexts return the same queue instance. Second, the prayer-time URLs built in settings carry the current year from `Calendar`, not a fixed one, for both methods, while the method 13 URL keeps its tune suffix. A small check on the widget date normalisation should confirm that an April date yields a "-04-" segment.